When an add-item response has no deal quantifier, or its quantifier is zero, setting or deserializing the item count turns the item total into infinity or NaN. It should instead leave the existing total alone, while priced deals still compute as before.

Right now setItemCount stores the count and always recomputes itemTotal as itemCount / dealQuantifier * dealAmount. Because the division is done in double, a zero dealQuantifier gives Infinity, or NaN when the count is also zero, rather than an exception. That happens when a response carries no deal at all. It probably also happens during Jackson deserialization when "itemCount" comes before "dealQuantifier" in the payload and the quantifier still holds its default. The bad value then overwrites any total already there.

I will guard the recomputation so it only runs when dealQuantifier is non-zero. I am keeping the public int setter for callers and sending it through a private double-typed setter that carries @JsonProperty("itemCount"). That way Jackson binds to one unambiguous method and probably also accepts numeric counts with a fractional form. The javadoc needs to mention the zero case. Tests should check three things: the 3/2/5.0 → 7.5 example still holds, a zero quantifier leaves a previously set itemTotal untouched, and JSON with itemCount listed before the deal fields no longer yields a non-finite total.